The countdown on the post class booking screen drifts. It counts one minute per timer tick, so if ticks run late or get skipped while the device sleeps, the remaining time shown falls behind real time. The countdown should reflect the minutes that have actually elapsed.

Right now the runnable posted on mainHandler increments ref by one on each run. The remaining time is computed from the fixed systemTime snapshot minus ref minutes. That only works if each post lands exactly one minute apart. Handler delays use uptime, so they pause during deep sleep, and they can also be delayed on a busy main thread. Either way ref undercounts, and the countdown lags the real clock. That probably also delays the point where it passes zero and fetchDemoStatus starts being called.

I'll capture SystemClock.elapsedRealtime() once when the timer is set up and derive ref from the elapsed time divided by MINUTE, plus one. That keeps the existing convention that ref is already 1 on the first run. elapsedRealtime keeps counting through sleep and isn't affected by wall-clock changes, which makes it a better fit than currentTimeMillis. I still need to check that MINUTE is in milliseconds. A test should pin down two things: ref is 1 on the first tick, and it jumps correctly after a long gap.